The transport test and the types it exercises have opaque names such as lz1, qe, fb and xa0, and a factory method called newTransportEvent that actually returns a factory. That makes the test hard to read and maintain. Readable names are wanted throughout, with the same behaviour as before.

The test asks TransportRuntime for an lz1 by passing a qe destination built from a name and extras. It then checks that the runtime, the encodings (qe.d_2) and the context extras bytes come back as expected. The extras are checked both for a non-null key and for a null key, which gives "1$events\\". None of these names says what the thing is. The class holds encodings, a context and the runtime and calls itself a transport factory, so the method name newTransportEvent also misleads.

I'm renaming lz1 to TransportFactory, fb to TransportContext (its builder becomes TransportContextBuilder via builder()), and xa0 to Encoding. I'm also adding UploadDestination with a SUPPORTED_ENCODINGS set holding proto and json. The runtime method becomes newFactory, and every caller of the old names probably needs updating and still needs a look. The test must keep pinning the same facts: it should check runtime identity, that the encodings equal UploadDestination.SUPPORTED_ENCODINGS, and that the extras bytes are the same as before for the keyed and the null-extras cases.